The bubble level is far too sensitive. It scales raw accelerometer readings in m/s² straight into the bubble range, so a slight tilt pins the bubble against the edge. The bubble's offset should reflect tilt as a fraction of gravity, so that only a full g of sideways acceleration reaches the limit.

Today BubbleLevelView sets bubbleOffset.x to -x * bubbleRange and bubbleOffset.y to y * bubbleRange, then clamps both to ±bubbleRange. The accelerometer reports m/s², so a reading of 2 already gives -360 in a 1000x600 view, whose range is 180, and gets clamped. Any tilt beyond about 1 m/s² saturates. I want to divide each axis by SensorManager.GRAVITY_EARTH first. Then the offset is the share of g times the range: x=2 gives about -37, and g or more still hits the clamp. I keep the clamp and the negation of x as they are, and I update the explanatory comment.

The test in ToolsScreensTest needs new inputs. Sending GRAVITY_EARTH / 2 on x should move the bubble half the range, to 500 - 90. The saturation case needs readings past g on both axes: -12 and 12 should land at 500 + 180 and 300 + 180. The test already has the SensorManager import. I set the z values to something plausible, but the view never reads them.